The image plugin reaches Fresco through unclear short names such as `com.facebook.datasource.b`, `d`, `e`, `com.facebook.cache.common.b` and `com.facebook.imagepipeline.core.j`. These do not match Fresco's public API, so the plugin probably cannot build against the Fresco library the project depends on. It is also hard to read or maintain. The plugin should use Fresco's documented public classes and methods. Prefetching to disk, returning the cached file path, and answering fetches that wait on disk-cache writes should all behave exactly as they do now.

The plugin prefetches an image's candidate requests to Fresco's disk cache and uses the first one that succeeds. Two small adapters carry the request along: `ValueDataSource` wraps a `Void` prefetch source and reports the `ImageRequest` as its result, and `ForwardingSubscriber` relays callbacks while passing that wrapper. Once the image is available, `getCachedFileForKey` looks up the encoded cache key in the main file cache and then the small-image cache. It returns a `File` only when the resource is file-backed. If the file is not there yet, a `PendingFetch` keyed by the cache key waits for the `DiskCacheWriteNotifier` listener. All of this is written against single-letter types and methods like `b()`, `a()` and `c()`. I cannot check their meaning from the names, and they probably do not resolve against the public Fresco artifact.

I am mapping each call to its public counterpart by role, not by letter. `DataSubscriber` takes `onNewResult`, `onFailure`, `onCancellation` and `onProgressUpdate`. `DataSource` takes `getResult`, `hasResult`, `isClosed`, `isFinished`, `getFailureCause`, `getProgress`, `close` and `subscribe`. `Supplier.get` is next, then `FirstAvailableDataSourceSupplier.create(...).get()`. The pipeline calls become `Fresco.getImagePipeline()` with `prefetchToDiskCache`, `isInDiskCacheSync` and `getCacheKeyFactory().getEncodedCacheKey`. For the cache side I use `ImagePipelineFactory.getInstance()` with `getMainFileCache` and `getSmallImageFileCache`, `FileCache.hasKey` and `getResource`, and `FileBinaryResource.getFile`. I have to read the old bodies carefully so each letter lands on the right method. One example: the old `g()` delegated the way `close()` should. In `ForwardingSubscriber`, the consumer must still receive `this.source` in all four callbacks.

I considered keeping a thin shim that translates the old names. That would only keep the unreadable layer alive, so I am rewriting the call sites directly. The public `DataSource` interface also declares `getExtras`, `hasMultipleResults` and `hasFailed`. `ValueDataSource` has to implement these, and simply delegating to the wrapped source keeps it consistent with everything else it forwards. The anonymous subclass in `prefetchImage` still overrides `hasResult` so it answers from `isInDiskCacheSync` and not from the `Void` source.

With the typed `BaseDataSubscriber<ImageRequest>`, `onNewResultImpl` and `onFailureImpl` receive `DataSource<ImageRequest>`, so the cast on `getResult()` goes away. The error strings and codes stay exactly as they are: "fetchImageError", "fetchImageFailed", and the "unknown failure" fallback when `getFailureCause()` is null. One edge case is an empty request array, which gives an empty supplier list. I should check how `FirstAvailableDataSourceSupplier` behaves with no suppliers, since the result callback must still fire at least once. Another edge case: a cache resource that is not a `FileBinaryResource` must still return null.

Other code has to agree on types. `DiskCacheWriteNotifier.WriteListener` now has its `onWriteSuccess` and `onWriteFailure` overridden with `CacheKey`, so that interface and whatever calls it need the same signature. The `PendingFetch` lookup compares keys, so the listener must receive the same kind of key that `getEncodedCacheKey` produces. `ImageRequestHelper.createImageRequests` and any other Fresco users in the project probably need the same treatment, and the Fresco dependency version needs a look.

Tests should pin four things. A fetch for an image already on disk returns the cached absolute path. A fetch whose file is not yet written resolves when the write listener reports success for the matching key. The failure path passes the failure cause's message, or "unknown failure" when there is none. And `ValueDataSource` reports the request as its result while forwarding `isFinished`, `getFailureCause` and `close` to the wrapped source.